The deploy test's membership check for the looked-up WSFrameworkService is hard to read, and a failure reports only a confusing "expected same" message. It should simply assert that the service is one of ExampleServer.MAIN.services, so the intent is plain and failures are clear.

Right now the helper looks up the service reference by name, checks there is exactly one, and fetches the service. Then it streams ExampleServer.MAIN.services, filters for an element identical to the service, takes the first or null, and asserts with assertSame that the result is the service. That is a roundabout membership test. If it fails, the message compares the service against null, which tells the reader little. A plain assertTrue on Arrays.asList(ExampleServer.MAIN.services).contains(service) states the intent directly.

One difference matters. contains uses equals, while the current filter uses reference identity. If WSFrameworkService implementations do not override equals, which probably holds but still needs a check, the two behave the same. The assertSame import is no longer used and gets swapped for assertTrue. Arrays stays in use. The return value and the single-reference assertEquals are unchanged, and the test still pins down that the registered service is one of the server's own instances.